The settings panel asks for a code before it shows the mode choices, but it accepts any non-blank text, so anyone who types anything gets in. Only the development panel's code that arrives with the first config should open it. A wrong code should leave the code field on screen and the settings hidden, and Cancel should still close the dialog.

Right now `SettingsPanel` starts with `showInput` true, so only the "Code" field shows. The OK button clears `showInput` as soon as `inputText` is not blank. Nothing compares the text to a real value, and the comment above the state says as much. The expected code is already held in `RemoteSettings.developmentPanelPassword`, which Splash fills from the first config. So I'll import `common.RemoteSettings` and let OK hide the input only when the typed text is not blank and equals that value. Keeping the blank check means an empty stored code probably never opens the panel. Cancel and the rest of the dialog stay as they are, and I'll reword the comment to describe the new rule.

The existing tests type "1234" and expect the settings to appear, so `@Before` now has to set `RemoteSettings.developmentPanelPassword` to "1234" first. I'll pull the open-type-press-OK steps into a helper that takes a dialog state and a code. A new test then closes the default dialog, opens a fresh one with "4321", and checks that the "Code" field is still present and that no "Save" node exists.